Several UI modules carry misspelled or meaningless names that make the code harder to read and search. In the item-pick grasp module, the suction-length text field is spelled "Lenght", and the title, width and length labels in the suction-size row are called comp1, comp2 and comp4. A comment also points to a line number that drifts whenever the file is edited. I want these names to say what they hold and the comment to point at something stable. Behaviour must not change, and the stored data-model key must stay exactly as it is so existing saved programs still load their values.

In this module the suction length field is a private JTextField declared as suctionLenghtField. The constructor styles it, attaches an integer keypad listener to it, and the row layout adds it to a horizontal Box. Validation turns it red when the stored length is zero or less, and load() fills it from the model. The three labels in the size row, comp1, comp2 and comp4, are named by creation order, and the gap in the numbering makes that harder to follow. The width calculation reads comp2 and comp4, so a reader has to look back to find out which label is which.

The fix is a pure rename. The misspelled field becomes a correctly spelled name everywhere it appears: the declaration, the createTextBox call, the mouse listener registration, the space_needed calculation, the row assembly, the validation branch and load(). The labels get names that match their text keys: the suction surface size title, the width label and the length label. Because the field and labels are private or local, every use lives inside this class. The compiler will catch any use I miss, so the change stays local. Other modules are getting the same cleanup, for example a misspelled mouse-listener field and a misspelled calibration-method constant, and the constant also keeps its stored string value as it is.

What I must not touch is the data-model key. SUCTION_LENGTH_MM holds "suction_lenth_mm", and the Javadoc on it says that spelling is the persisted key. Correcting it would leave length values in existing programs unread. The constructor also passes that same literal to onIntTextBoxClick, and generateScript repeats it. I am leaving all three string values alone and changing only Java identifiers. Using the constant in the constructor instead of the literal would be a nice follow-up, but it belongs to a separate change, not to a rename sweep.

That Javadoc currently says "Line 116 and generateScript repeat it". A line number in a comment goes stale as soon as anything above it moves, and edits like this one can shift it. I'll change it to refer to the constructor, which is where the literal actually sits and which does not move with line edits. The comment's warning, that all three places must change together, stays.

Edge cases are few because nothing runs differently. The space_needed formula keeps the same terms: the width and length label minimum widths, twice the length field's minimum width, dist_dropdown and two dist_label gaps. The rigid area still subtracts the title label's width from the total. The field is still reassigned from style.createTextBox before the listener is attached, so the listener still goes on the styled instance. The validation still tests model.get(SUCTION_LENGTH_MM, 0) <= 0.

For tests, the useful thing to pin down is that saved data round-trips. Given a model containing "suction_lenth_mm", load() should put that number into the length field. A value of zero or below should still give the field the red background, and a positive value should give it white. The keypad callback should still write to the "suction_lenth_mm" key. The row layout should look the same before and after. Anything that reads these fields by reflection, if such code exists, would still need a look, though it is probably unlikely for private UI members.